When reverse geocoding an event's coordinates fails, for example when the geocoder returns no match, the event map shows no marker and no camera move. The map should still mark the event at its own coordinates, labelled with its name, and centre on that spot. Users need to see where the event is even when no address can be looked up.

Right now the map asks the Geocoder for a single match with getFromLocation(latitude, longitude, 1) and then calls address.get(0). If the list comes back empty, get(0) throws. The catch block only prints the stack trace, so the map keeps no marker and no camera update. The root cause is that every failure drops into a catch that has no fallback.

I want a fallback inside that catch. It adds a marker at new LatLng(latitude, longitude) titled with locName, then moves the camera there using the same camera-building calls (zoom 14.0F, tilt and bearing 0). I put it in the catch rather than testing for an empty list because the catch also handles IOException from the geocoder. One risk: the catch also covers failures in map setup. If googleMap itself is the problem, the fallback calls will probably throw again, and that still needs a look. The comments above should say the coordinates are used on failure. A test should use an empty geocoder result and check that the marker and camera land on the raw coordinates with the event's name.